The band operations use a loose mix of names. Reply hooks are called setListener and parseData, logging goes through VPLogger.log, and VPProfile command constants have names like BATTERY_READ. The battery operation, like its siblings, should follow one consistent naming scheme for its command packets, reply handling and logging, so that each operation reads the same way and is easier to maintain.

Right now the battery operation logs with VPLogger.log when it reads and sends VPProfile.BATTERY_READ or BATTERY_STOP_READ through the base sendCommand. A reply comes in through setListener. That method casts the caller's listener to IBatteryDataListener and calls parseData. parseData first calls the base parseData, then decodes a BatteryData and hands it to listener.onDataChange. The base class now names these hooks onDataReceived and handleData, and its handleData only logs the reply as hex. The profile packets are renamed too, to READ_BATTERY_PACKET and READ_BATTERY_STOP_PACKET. So this class has to follow the new names or its overrides stop compiling. Keeping the old names as aliases next to the new ones would leave two vocabularies, so I rename everything in place, the same way the camera, BP and custom operations do.

Behaviour stays the same. The listener is still cast without a null check and onDataChange is still called on it, just as before. What probably still needs a look is whoever calls these hooks on the operations. The dispatcher, if there is one, has to call onDataReceived now. A test should check three things: readBattery writes the read-battery packet, stopBatteryRead writes the stop packet, and a reply fed to onDataReceived reaches onDataChange with the parsed BatteryData.